The history card item binding, and several sibling binding classes, look up child views through an unusual nested resource class, R.id_2, rather than the standard R.id. Those references probably do not resolve against the project's generated resources, so these bindings likely fail to build or bind. Every child view lookup should use the normal id resources so the screens inflate correctly.

In HistoryCardItem2Binding.bind, each child lookup sets `id` from R.id_2 (date, idNo, imgIcon, setoranHistory, sumCollected, sumSales, sumSisa) and then calls ViewBindings.findChildViewById. The purpose of the name id_2 is unclear. Layout ids normally live in R.id, so these references probably break compilation or point at the wrong ids. The fix is to use R.id for each lookup and keep the rest of the binding as it is: the lookup order, the `break missingId` handling, and the cast of the root to CardView. I'll make the change here instead of adding an alias class, because an alias would keep the odd indirection in place.

The same pattern appears in HistoryCardItemBinding, HistoryCardDetailBinding, FragmentDriverBinding, FragmentCheckinBinding, ImageZoomLayoutBinding and ListHorizontalBinding, so all of them need the same edit. I should also search the codebase for any other R.id_2 use and check whether anything declares it. A test should inflate each of these layouts and call bind without error. It should also confirm that when a child is missing, the reported name comes from the right id, which depends on `id` now holding an R.id value.